The drag-a-picture-onto-its-word exercise (TimerTestFragment) has no test, and its helper classes still point at another fragment type, so the screen is not wired to them. It should load its words, accept a picture only on its own word's slot, and move on exactly once after every picture is placed. It needs a regression test.

Right now OptionWordsLoader, ScaleFeedbackConsumer and ImageReadyCallback all take a WordTestFragment4 owner. TimerTestFragment builds them with `this`, so its own helpers are typed against the wrong fragment. I'll switch their owner type to TimerTestFragment. The Java side reads owner.testModel, optionWords, player and the image views. So those members lose `private`, and testModel and optionWords get @JvmField. The scheduling chains use short calls whose meaning is unclear. I'll rewrite them as plain RxJava: Observable.fromCallable for loading, and Observable.timer on Schedulers.io() with observeOn the main thread. Both subscribe with the standard missing-error handler and empty complete handler. ImageReadyCallback and PairAnimateConsumer then implement io.reactivex Consumer.accept. The sound helper clears assetFd instead of assetPath.

For the test, I'll set up a group with 5 and words 104, 105 and 106, and check that the source reads "0:0:5". I run 2500 ms so the staggered intro timers finish. Then I find each picture and slot by its LdWord tag. The test needs to pin down two things. First, dropping picture 104 on slot 105 must leave nextCount at 0. Second, after each picture lands on its own slot, with 1500 ms between drops, next fires exactly once within the 10-second wait.